In the version-update check of SettingPresenter, the local JSON variable is named `jSONObject`. The odd capitalization doesn't match normal Java naming, which makes the response-parsing code harder to read and search. The variable should follow standard camelCase. The update behavior, the messages, and the crateUIData call must stay exactly as they are.

Right now the method dismisses the loading dialog and logs the response. It then parses the string into a local `jSONObject`. If `code` is 0, it reassigns that same variable to the `data` object. It reads `number` with getString and parses it with Integer.parseInt. It compares the result against AppUtils.getVersionCode. Only when the remote version is strictly greater does it return crateUIData built from `download_url`, `name` and `description`. Otherwise it shows "当前已经是最新版本了" and returns null. The only thing wrong is the variable name, so I'm renaming it to `jsonObject` everywhere inside this method and touching nothing else.

The variable is reused for both the root object and `data`. I'm keeping that reuse rather than splitting it into two variables, so this stays a pure rename. The declaration and the try block keep their structure. The crateUIData spelling also stays, because it probably belongs to the activity's API and renaming it would spread to other code. I don't expect any test change from a rename. Existing checks should still cover the strictly-newer condition, where equal versions give null, and missing or non-integer `number` values.